The catch record screen's code is misleading. The list of records is called ascending, and a comment says the debrief banner opens the oldest record not yet debriefed. The records actually come newest first, so the banner opens the newest pending one. The summary values are named as if they were a count, kilograms and centimetres, but the summary line shows a record count, a fish count and a photo count. The names and comments should describe what the screen really does, without changing its behaviour, so the next person editing the banner or summary is not misled.

Right now the fragment loads `PondGearStore.catchRecordsChronological(ctx)` into `recordsAsc` and destructures `catchSummary(ctx)` into `n`, `kg` and `cm`, which it passes straight to `catch_summary_fmt`. Inside the coroutine it builds `pendingIds` from records missing in `debriefedCatchIds()` and takes the first record in list order that is pending as the banner target. The comment walks through records 1, 2, 3 with 2 debriefed and says the banner targets 1, the oldest. That only holds if the list is ascending. The store returns records newest first, so the same code picks the newest pending record. The code is fine. The name and the comment are wrong, and the summary names suggest units the format string doesn't display. I'll check the store and the string resource to confirm the order and the argument order before renaming.

I don't want to reverse the list or change `firstOrNull` to match the old comment. The adapter gets the same list, so that would change both the display order and the banner target. Newest first is the behaviour users have. The fix is to rename `recordsAsc` to `records`, rewrite the example as records 3, 2, 1 with 2 debriefed (pending {3, 1}, banner targets 3), and rename the summary triple to `recordCount`, `fishCount` and `photoCount`. The destructured order still has to match the format arguments, so the renames must keep positions the same. The same cleanup applies elsewhere: unclear names in the bait stock summary, the pond card debrief hint, the spot stats, the edit toolbar and the log adapter.

There is nothing new to test functionally. A test that stays useful would seed three catch records, debrief the middle one, and assert that the banner opens the newest undebriefed record. It should also assert that the summary text shows record, fish and photo counts in that order, so a later reordering is caught.